An SSDP discovery search can keep its UDP port bound long after it should end. If discovery is stopped while a search is running, the socket may never be closed. If no device replies, the receive can block indefinitely. The next search, or the next test, then cannot bind the port. Each search should release its port reliably and end within its normal time window.

Right now runDiscoveryWorker stores its new DatagramSocket only in helper.socket, and its finally block closes whatever helper.socket holds at that moment. If stopDiscovery has already set helper.socket to null, the finally block closes nothing, and the socket this search bound stays open. If a newer search has put its own socket there, this finally block closes and clears that newer socket instead. A second problem is that no soTimeout is set, so a receive with no incoming packet never returns. The elapsed-time check in the loop probably only runs after a packet arrives, so the search can block on the port with no upper limit.

My plan is to keep a local reference, bound, to the socket this search creates. The finally block always closes that socket, and it sets helper.socket to null only if helper.socket is still that same object. I also set soTimeout to 9000 ms so that a silent network ends the receive with a SocketTimeoutException, which the existing catch already handles. That matches the search's existing 9 s window. SsdpDiscoveryTask has the same flaw and needs the same fix, with its timeout taken from KILL_TIMEOUT. Tests should check that port 1900 can be bound again before launching the app, and that a stopped search still frees its port.